The shared player state on the view model is reached under different names in different places: the media handle is called "session" in one spot and "player" in another, and the position flow is "positionMs" here and "positionFlow" elsewhere. I want one consistent naming so callers stop guessing, with playback behaviour unchanged.

In the action dispatcher, the lyric-seek branch takes `vm.player.session`. When it is non-null, it clamps `lyric.timeMs` to at least 0, calls `seekTo` with that value and writes the same value into `positionMs`, so the shown position matches the seek. The play-local branch calls `sendCustomCommand` on that same session with a `glass.playLocal` command and a bundle carrying the uri. The player holder is being reworked so that the controller handle and the position flow each have a single name. I am not keeping the old names as aliases, because that would just keep two spellings alive. So every caller has to move over. Besides this file, that includes the playlist share seek and the player screen's flow reads, and probably other call sites that still need a look.

Only the member names change here. The null check, the clamp at 0 and the matching seek/position write stay as they are, and I am updating the comment wording to say "controller" and "position". Tests should pin down three things. A negative lyric timestamp seeks to 0 and sets the position to 0. A missing controller makes both actions do nothing. The play-local command still goes out with the uri extra.